In landscape, when the live page has a panel laid over the video (such as the interaction panel), pressing Back ignores the panel and turns the page upright. Back should close that panel first and keep the landscape view. Only once no panel is open should Back switch to portrait.

Right now onBackPressed in PlayerActivity first checks whether the requested orientation is something other than portrait. If so, it posts an EventScreenLandscape asking for portrait. Anything open over the video, like the fragment in mediaplayer_interaction_layout, is skipped in landscape. Portrait is different, because there the page gets a chance to close its own panels through isFullScreenEnabled. My reading is that the overlay panels are added through the fragment back stack, which is why Back in landscape never reaches them. I still need to confirm that this is how they are added.

The fix is to check getBackStackEntryCount in landscape: pop one entry if any exist, and otherwise ask for portrait. I could route landscape through isFullScreenEnabled too, but that method is tied to how the page behaves in portrait, so I am not confident it would leave landscape alone. In portrait, behaviour stays as it is. The test should open the panel in landscape, close it with its own close button, and check that the fragment is gone and the orientation is still landscape. Then a single Back, after letting the looper idle, should leave the activity in portrait.